The image list in the statuses screen misbehaves in three ways. Reopening or rebuilding the list keeps piling saved file names onto the shared list of saved names, so stale and duplicate entries build up. When no titles are saved at all, a recycled row can keep the check mark from the image it showed before, so an unsaved image looks downloaded. When saving an image fails, nothing tells the user. The list should reflect exactly what is saved, show the download icon whenever nothing is saved, and tell the user when a save fails.

Right now the ImageAdapter constructor reads the saved records from preferences and appends each saved name to the static Constant.savedFileNameList without clearing it. Only the download click rebuilds that list from scratch. Every new adapter, for example after switching tabs, therefore adds the same names again. I am clearing Constant.savedFileNameList right after reading the preference list, so construction replaces its contents just as the click does. Clearing it before the empty check also covers the case where nothing is saved, which leaves the list empty. If preference.getList throws, the clear never runs, which matches the documented failure path where savedItemModelList ends up empty. I am updating the constructor comment to say that construction now replaces the list's contents.

In onBindViewHolder, the icon is set only when savedItemList has entries. With no saved titles the branch just allocates a new list, so a recycled holder keeps whatever drawable it had, possibly ic_done. I am setting icon_download explicitly in that branch so every row is correct on bind. The click handler swallows any exception from the lookup by getAdapterPosition or from ConstMethod.copyFile. I am adding a short "Something went wrong" toast in that catch so a failed save is visible. That means Toast needs an import if the file does not already have one, which I still need to check.

VideoAdapter gets the same clear and the same explicit icon, and the saved-files adapter gets its own recycle fixes, so the three stay consistent. A test should save a row, rebind the same holder to an unsaved position and assert icon_download. The video test already does this. An image version and a check that the name list has no duplicates after the adapter is rebuilt would pin this file down.